The animator update dispatcher does not compile. Its kind 1 branch casts to TinyAreaMultiActivity.TinyAreaPropIV and TinyAreaMultiActivity.FrameHolder, and FrameHolder does not exist. The dispatcher needs to build again while kind 0 and the remaining kinds keep working as they do now.

AnimatorUpdateDispatcher branches on an integer kind. Kind 0 drives the QaSportsScienceActivity clock and its sound. Kind 1 takes the animated float, turns it into a frame index capped at 10, and sets that drawable from a FrameHolder's frames array on a TinyAreaPropIV. The else branch handles a source ValueAnimator. The kind 1 branch is the compile problem, because FrameHolder is not a type in the project. From what I can find, nothing constructs the dispatcher with kind 1, so that branch is dead and cannot be reached.

I could add a FrameHolder to TinyAreaMultiActivity to make the branch compile. That would invent a type just to keep unreachable code alive. Instead I'll delete the branch and leave a short comment saying why kind 1 is gone. Any kind 1 value would then land in the else branch, so I still want one more search for callers before I commit. For testing, the most useful check is that the module compiles and that the kind 0 clock updates and the else branch behave exactly as before.